The shared list divider decoration is being reworked to take a drawable directly and to skip the last item. The ratings list must keep its current rating dividers unchanged, so that screen does not quietly change appearance as part of this rework.

RatingsFragment builds a DividerDecoration from requireContext() and R.drawable.bg_rating_divider, adds it to rvRatings, and then sets the adapter wrapped with a PagingLoadStateAdapter footer. The name DividerDecoration in app.decoration now belongs to a new class. It takes a nullable Drawable, offsets and draws under every adapter position below state.itemCount - 1, and spans the list width minus its padding. The old context-plus-resource constructor no longer exists under that name, so this call has to move.

I could switch the ratings screen to the new class by resolving the drawable myself. But its rule about the last item works on state.itemCount. With the load-state footer concatenated, that count probably includes the footer, which could change where dividers appear while pages load. So I keep the ratings list on the context-and-resource variant under its own name, which probably carries over the old behaviour. Any other callers of the old constructor still need a look. A test or manual check should confirm that the rating dividers look the same as before, including the last rating while the footer is showing.